Tests currently build their own throwaway WDProjet instead of running against the application's real project. This hides whether the generated project is actually installed as the current instance. Tests should use the real OxyMob project and verify that it is the active one.

Right now traceEcritDansLeJournalAndroid calls new WDProjet() just so that WDAPITrace.trace has a current project to work with. Several sibling tests do the same thing, some with an anonymous subclass so that procedure names resolve in the generated package. That worked while the real project was never loaded. Now the application's GWDPOxyMob.ms_Project probably exists under Robolectric, and building a bare project beside it would probably replace the real instance and hide any failure to register it. So I want to use the existing one and assert that it is the current instance: assertSame(GWDPOxyMob.ms_Project, WDProjet.getInstance()). That asserts what we rely on, where a plain not-null check would not.

The catch is ordering. If a previous test in the same JVM left some other project as the instance, this assertion fails. The FTP test guards against that by checking the package before it falls back to an anonymous project. Here I assume each Robolectric sandbox starts clean. Once that assertion passes, the test still checks that the trace message reaches ShadowLog.